The file-upload endpoint in MediaChannelApi declares its HTTP method, path parameters, request body and return type through imported names whose meaning is unclear. That makes the interface hard to read and check. It should state these with the usual readable Retrofit, OkHttp and RxJava names, like the other network code.

Today uploadFile carries @o_2 with the pri-file path, three @s_2 parameters named channelId, chatId and fileName, and an @a_2 parameter of type F_2. It returns m_2 of a map, and it keeps @Success. From how they are used, o_2 acts as the POST method annotation, s_2 as a path binding, a_2 as the body, F_2 as the request body and m_2 as an rx Observable. Nothing in the names says so, and the other network interfaces and the coroutine-to-rx helpers are moving to retrofit2.http, okhttp3 and rx at the same time. I am swapping in POST, Path, Body, RequestBody and Observable one for one. I keep the same path string, placeholder names, @Success and @JvmSuppressWildcards so the request and the parsed result stay the same.

The doc comment says this interface's annotations come from a different package than the other API interfaces. That claim now needs a look. Each Path name still has to match its placeholder exactly. A test should build the interface on a Retrofit instance and confirm four things: it issues a POST, it fills all three placeholders, it sends the body unchanged, and it emits the decoded map.